The scaffold layout code in ScaffoldLayout2 does not compile. Several of its calls hand slot values (top bar, bottom bar, snackbar, floating action button, floating toolbar, main content) to constructors and helpers that need them as binary composable functions, but the values are held in more loosely typed locals. The styled icon call rejects the insets modifier for the same kind of reason. The object it remembers for insets is also not the type the scaffold layout expects. I want the module to build again, with the scaffold composing and recomposing exactly as it does today.

Right now ScaffoldContent builds a ScaffoldProviders and, on restart, a ScaffoldWrapper. It passes topBar1, floatingToolbar1, bottomBar1, snackbar1, fab1 and mainContent1 straight through. The remembered-layout path hands lambda1 through lambda7 to the ScaffoldLayout constructor. Those parameters are typed as function.BinaryFunction, and the locals are evidently declared as something wider, so the compiler refuses the calls. insetsModifier has the same mismatch against the first parameter of ComposeWidgetsKt.styledIcon, which wants an l1.o_2. What that type is exactly is unclear from the name, but the call needs it. Separately, the remembered holder is created and cast as ScaffoldHolder. What ScaffoldLayout takes, and what the rest of the code works with, is the insets holder type ScaffoldInsets, so I change both the construction and the cast to that type.

I could retype the locals at their declarations instead of casting at each call. Those locals are filled from default resolution and from remembered values, which come back as Object. Retyping them would spread changes into the default-handling and change-flag logic that I don't want to touch. Explicit casts at the call sites are narrow and leave the bitmask checks, such as the 0x1c00000 slot test for ref5, alone. The cost is that a wrong type now fails at runtime with a ClassCastException instead of at compile time. So I still need to confirm that every branch producing these locals, including the defaulted ones, really yields a BinaryFunction. I also need to confirm that nothing else stores a different type in the remembered slot before it is cast to ScaffoldInsets.

The other side of the restart path has to match. ScaffoldWrapper's invoke calls ScaffoldLayout2.ScaffoldContent and needs casts to Modifier, WindowInsets, ComposableLambdaImpl and Composer. The ScaffoldContent lambda class calls ScaffoldOverlay in both of its modes. In its first mode it passes the state as WindowInsets rather than DecayBehavior, and in both it passes bodyContent as ComposableLambdaImpl and the composer as ComposerImpl. Other call sites of these functions probably need the same treatment, so I will sweep for any that are left.

Beyond a clean build, a test should compose a scaffold twice: once with every slot left to its default, and once with all slots provided. It should then force a recomposition so the ScaffoldWrapper restart runs, and check that no cast fails and that the layout and insets match what was passed in.